The app's root dependency list starts with two empty modules, so nothing registers the home screen's view model, the main activity's view model or the alarm settings view model. The shared executors, Firebase Analytics and the fragment factory are not registered either. Screens and fragments that ask the container for any of these fail at lookup. Each of them should resolve from the root list. Each view model lookup should build a fresh instance. The executors, analytics and fragment factory should each be one shared instance for the whole process.

Right now `AppModule.list` begins with `module { }` twice, and then the feature lists (`LogUiModule`, `RepositoryModule`, `AppSettingsModule` and the rest) are appended. `DefinitionFactory` does know how to build `HomeViewModel` (kind 3), `MainViewModel` (kind 9), `AppExecutorsImpl` (kind 11) and `FirebaseAnalytics` (kind 12). However, nothing in the root list registers those types, so a lookup for them has no binding behind it. I'm filling those two slots with plain DSL declarations rather than wiring more `DefinitionFactory` kinds through `BeanDefinition` calls. The lambdas sit where the bindings live and show the factory-versus-single choice directly. Because of that, kinds 3, 9, 11 and 12 come out of `DefinitionFactory` so the same constructors aren't kept in two places.

The scoping matters. The three view models are `factory`, because each lookup should build a new instance. `AppExecutors`, `FirebaseAnalytics` and `FragmentFactory` (as `KoinFragmentFactory`) are `single`. `FirebaseAnalytics.getInstance` already returns one process-wide object anyway, and it resolves `Context` from the scope rather than through `androidApplication()`. That only works if a `Context` is bound, which I still need to check. `MainViewModel` needs `RemoteConfig` and `AppSettingProvider`, and `AlarmSettingViewModel` needs `AppSettingProvider`. `RemoteConfig` probably comes from the reworked `RepositoryModule`. Where `AppSettingProvider` is registered after the `ModuleInitializer` cleanup still needs a look. Koin resolves lazily, so the order of modules in the list shouldn't affect lookups.

A test should start Koin with `AppModule.list` and resolve every one of these types. It should assert that two view model lookups give distinct objects and that two lookups of each singleton give the same object.